The size line in the import progress message wraps each byte count in a redundant explicit float cast before dividing by 1048576f. It adds noise and makes the line harder to read. Simplify the arithmetic so the displayed megabyte values and "?" handling stay exactly as they are.

In ImportTask, the progress update reads params[3] and params[4] as ints. It appends a size line when either is non-negative, and prints "?" for a negative side. Each value is cast to float and then divided by 1048576f. The cast is redundant. Dividing an int by a float literal already promotes the int to float under Java's numeric rules. Dropping it gives the same currentSize and totalSize, so String.format("%.2f", ...) still turns 5242880 into "5.00". This is a readability cleanup, not a behaviour change. The comment above the block stays accurate, so I leave it alone.

I am not touching the condition, the "?" branches or the format strings, and I keep float so the rounding is identical. Switching to double arithmetic would be another option, but it could change the last printed digit for some sizes. The same kind of tidy-up fits the sibling import task, which boxes the quotient in Float.valueOf before formatting. It also fits the folder-delete confirmation, which builds an explicit Object array for a single format argument. A test should pin the output: 5242880 gives "5.00", a negative size gives "?", and the size line is absent only when both sizes are negative.